SystemMatchFragment, the PK system-match panel, calls EventBus and the Fresco controller builder through short, unclear method names: l, p, r and y. These do not match the public EventBus and Fresco APIs. The match-start and match-cancel events, the fragment's event-bus subscription, and auto-play of the matching animation all depend on these calls. They should use the libraries' real method names so the code compiles and reads clearly. The same cleanup is happening in other adapters and views across the app.

In SystemMatchFragment, the observer for a successful match start builds a SystemMatchEvent with the countdown seconds times 1000L. It hands the event to EventBus.getDefault().l. The cancel observer does the same with SystemMatchEvent(false, 0L). initVariables calls p(this), and onDestroy calls r(this). The matching animation controller is built with Fresco.newDraweeControllerBuilder().setUri(uri).y(true).build(). None of l, p, r or y is a named method of EventBus or of the Fresco builder. The code depends on unclear aliases that probably do not resolve against the library as it is declared.

The fix is to map each call to the method it clearly stands for. l carries an event, so it becomes post. p, called at setup, becomes register. r, called in onDestroy, becomes unregister. y(true), on a builder that then plays a webp animation, becomes setAutoPlayAnimations(true). I could add a wrapper or helper around these libraries, but that would only hide the problem. Calling the public API directly matches how other files in the project are being changed. Behaviour should stay the same: the event arguments, the register-in-initVariables and unregister-in-onDestroy pairing, and the asset uri are left as they are.

Other files use the same kind of aliases, such as EventBus.c(), Fresco.e() and .a(uri). They need the same treatment or the build will probably still fail. I should search the project for the remaining short calls. A test should check three things: a successful start posts a SystemMatchEvent with true and the countdown in milliseconds, a successful cancel posts one with false and 0, and the fragment is unregistered after onDestroy.